On the live page, "back to top" does nothing on the first tab, because it scrolls a fragment that is not the one on screen. Re-running the tab setup can also leave stale or duplicate pages in the pager. Tapping back-to-top on the first tab should scroll the recommend list, and rebuilding the tabs should show each page only once.

In goToTop, position 0 calls newHotLivingFragment.goToTop(), but the tab setup puts recommendFragment first in fragments, so index 0 is the recommend list. The comment also says positions 1 and 3 scroll recommendFragment, and position 2 does so when showVirtualLiving is false. The tab setup probably treats more than one position as the recommend tab. The simplest fix is to send position 0 to recommendFragment and update the comment so it lists 0, 1 and 3. I could try to work out why newHotLivingFragment was wired there, but the list order makes recommendFragment the one on screen.

The setup also calls fragments.add(recommendFragment) without clearing the list first. If setup runs again, the old entries stay and the pager adapter gets duplicates. Calling fragments.clear() before adding is cheaper than guarding each add. I still need to check that the adapter is refreshed after the list is rebuilt. Tests should check that goToTop at position 0 reaches recommendFragment, and that running setup twice leaves the same fragment count as running it once.